When a logged-out user taps an app on the apply tab, the app asks them to log in first. After the login they land on the main screen, but the app they tapped is forgotten and they have to find it and tap it again. This happens both for a returning user without a gesture, who goes straight to the main screen, and for a first-time user who chooses to set the gesture later. After either path, the tapped app should carry on opening, so the login feels like a pause and not a restart.

Today LoginActivity gets to the main screen in two places. The gesture-guide callback's laterSet calls startActivity2(MainActivity.class), and the static launchActivityTwo calls startActivity2(clazz). Neither passes on the extras the login screen was started with. When the apply tab sends a logged-out user to log in, whatever says which app was tapped probably travels in those extras. It is dropped at both exits, so MainActivity starts plain and never opens the app.

The fix belongs at the exits. Both should use startActivityWithExtras with the login screen's extras, so MainActivity receives what the apply tab put in. I could have the apply tab save the pending app somewhere and have MainActivity read it back. But the login screen already holds extras, and a startActivityWithExtras helper already exists. Forwarding is the smaller and more local change. The gesture set-up path, where the user draws a pattern, may also end at MainActivity through another route. I will check whether it keeps the extras too, since this change only covers the "later" choice and the direct route.

For the tests, I need a logged-out start that stops at the main screen without opening the "my" tab. So I will split the body of loginFromMyTab into a startLoggedOut helper that marks the guide as seen, launches SplashActivity and returns the MainActivity. loginFromMyTab then just taps radioMy on top of it. A second helper, tapAppLoggedOut, taps radioApply, waits for "全部应用" to appear, clicks the named app and returns the LoginActivity that follows.

Checking that the app "opened" is the tricky part. For 协同办公, the visible result is a dialog that starts with the app's name, "V 1.0.1", its description, and the 取消 and 更新 buttons. The main screen may also pop its own update dialog, so I cannot just take the latest dialog. A dialogShows helper will scan ShadowDialog.getShownDialogs(), keep the ones still showing, and match their decor view text by prefix. I will wrap it in waitFor with a 5000 ms limit, because the dialog probably appears only after a network answer.

Two tests cover the two exits. In the first, a cache entry "zhangsanfirstlogin" marks zhangsan as having logged in on this device before. The login should then land directly on MainActivity, which is the launchActivityTwo route, and the app's dialog should follow. In the second there is no such entry, so the first login returns an UnlockGesturePasswordActivity. On the screen after it, the test taps gesturepwd_guide_later, then expects MainActivity and the same dialog, which pins down laterSet. Both tests log in as zhangsan with 123456 and tap 协同办公, so they should fail today and pass once both exits forward the extras.